The favourite-athletes request type is written as the bare string "013003" in many runnables and home-screen threads, next to "013001" and "013002". A misspelled or changed code is easy to miss. Each call site should refer to one named athletes request type instead.

FavouriteRefreshRunnable reloads the athlete list with reloadAthletes(false). It then calls FavouriteUtil.requestFavourite with fragment.mActivity and the literal "013003". The same literal appears in several sibling runnables. It also appears in the home load and init threads, where isFavouriteSyncWithServer checks each code and the code is requested again only when it is out of sync. Nothing ties these copies together. A typo would compile fine and would silently ask for the wrong favourite type. The reader also has to infer that "013003" means athletes.

SettingsConstants already holds named values, such as BROADCASTER_STATUS_REQUEST_FAILED. So I'll put the country, sports and athletes request types there and use them at every call site. I'll replace every literal rather than only some, so none drifts. The value must stay exactly "013003" so that request behaviour is unchanged. The reloadAthletes(false) call stays as it is. A test should check that each constant equals its old string.